The game screen's rainbow state is stored under misleading names. The growing rainbow's slot, the per-slot positions, the falling flag, the rainbow the player stands on and the rainbow speed are all named as if they were bubbles, enemies or grabbed actors. That makes the rainbow logic hard to follow and easy to misread. The wanted outcome is that every piece of rainbow state is named for rainbows. The gameplay tests, which read these fields by name, should keep checking exactly the same behaviour (arc position, standing on a rainbow, falling, speed and shot upgrades) under the new names.

In the game screen, the state that drives rainbows has names that point elsewhere. The index of the rainbow still growing along its arc is `activeBubble`, and its progress is `bubbleProgress`. The per-slot coordinates are `enemyX` and `enemyY`. The falling flag is `enemyPopped`, and the rainbow the player stands on is `grabbedActor`. The speed upgrade is `bubbleSpeed`. Anyone reading the throw or landing code has to work out that "enemy" and "bubble" really mean rainbow here. I'm renaming these to `growingRainbow`, `rainbowProgress`, `rainbowX`, `rainbowY`, `rainbowFalling`, `standingRainbow` and `rainbowSpeed`. The related arrays become `rainbowArc`, `rainbowLife`, `rainbowHitBoss`, `liveRainbows` and `actorRainbow`, and the two helper actors become `rainbowActor` and `otherRainbowActor`.

The test class doesn't touch these fields through compiled references. It goes through `game("...")`, `setGame` and `get(GameScreen.class, "...")` with the field name as a string, which is probably reflection in the harness. So the compiler won't flag stale names. The game screen would build cleanly while the tests fail at run time when the lookup can't find the field. Every string in the tests that names a renamed field has to change in step with the game screen.

The rainbow test is the densest user. It fires, reads the slot from the growing-rainbow index, and waits for that index to return to -1. It then checks that the slot's X equals the player's X plus 24 and that its Y equals 1056 - 8. It walks right until the standing-rainbow index equals that slot with `playerY` below 1040, presses UP, and waits for the slot's falling flag to become 1. After the two item pickups it waits for `shotLevel` to reach 2 and the rainbow speed to reach 35. Then it waits for a ready state and fires again, expecting `shotsRemaining` to hit 0 with no rainbow growing. Three other tests use a similar ready condition: the one that walks away from old rainbows, the hidden-tile test and the boss test. Each pairs no growing rainbow with `throwCooldown` at 0.

I could keep the old names, or leave the old ones as aliases next to the new ones. Aliases would mean two copies of state that must stay in sync, and keeping the old names defeats the purpose. A plain rename is cheapest, because the tests only care about names and values, not structure. Fields the tests use that aren't part of the rainbow renaming stay as they are. That covers `shotLevel`, `shotsRemaining`, `throwCooldown`, `playerState`, `playerX`, `playerY`, `facing`, `bossHpLeft`, `bossAnimTimer` and `bossDying`.

The details have to match exactly. The array casts must still fit the declared types: `rainbowX` and `rainbowY` are short arrays and `rainbowFalling` is a byte array, the same as before. The -1 sentinel for "nothing growing" is kept by the new field's initial value. I also need to search the rest of the test sources and any harness helpers for the old name strings. A leftover "activeBubble" or "enemyPopped" anywhere would turn into a runtime lookup failure rather than a build error.

The tests should pin down that behaviour is unchanged under the new names. That means the same arc endpoint offsets, the same standing and falling transitions, the same speed value after the upgrade, and the same ready condition before firing. If all the existing assertions pass with only the names changed, the rename touched naming and nothing else.